The birthday add screen's observers implement an unclear interface called `r` through a method named `a`. They also run their argument checks through an unclear helper, `f_2.e`. That makes them hard to read and to match against the lifecycle API they are tied to. They should read as plain LiveData observers with standard Kotlin null checks, and behave exactly as they do now.

BirthAddFlagObserver implements `g.n.r` and overrides `a(Object)`. It ignores the emitted value, checks the activity with `f_2.e(birthdayAddActivity, "this$0")`, and then calls `refreshItems(items)` so the list redraws. Its sibling observers (list, info, name, result, avatar, calendar) follow the same pattern. I am moving all of them together to `androidx.lifecycle.Observer<Object>` with `onChanged`, and to `Intrinsics.checkNotNullParameter`. They share one shape, and leaving some on the old names would be confusing. The other helper, `g.u.s` in the avatar observer, stays as it is for now.

I keep the generic as `Object`, not a specific type, because the list, info, name, result and avatar observers cast the value themselves and this observer does not use it at all. The body stays the same, so a refresh still happens on any emission, including null. The registration sites in BirthdayAddActivity probably need a look so they still type-check against the new interface. A test should confirm that an emission triggers `refreshItems` with the activity's current `items`.